The login screen starts the cloud configuration screen and then waits for its result using a bare number, 600, written in two separate places. If that number is changed in one place but not the other, or drifts away from the code the splash flow uses for the same request, the cloud config result is silently ignored. There should be one shared request code so the two flows cannot drift apart.

Right now LoginFragment.onCloudConfigClick launches CloudConfigActivity through startActivityForResult with the literal 600. onActivityResult then checks requestCode == 600, plus RESULT_OK and non-null data, before parsing domains with CloudConfigHelper.parseDomains. The comment already warns that the two values have to match, and that is the weak spot. Nothing ties the launch and the check together except that someone typed the same number twice. The splash flow probably launches the same cloud config screen with its own copy of that code, so I'd like one source of truth.

I'll refer to a CLOUD_CONFIG_REQUEST_CODE constant on SplashActivity in both places and import SplashActivity. I'm choosing a constant owned by the splash activity over a private constant in this fragment because the splash side also needs the value. SplashActivity has to define and expose the constant, and its own launch and result handling should switch over to it. I'll reword the comment so it no longer mentions 600. The result logic stays as it is: it still checks the status and domains and clears domains on any other result. A test should show that a RESULT_OK result delivered with the shared code is parsed, and that a different request code is ignored.